The periodic system-info refresh stays bound to the first LivePlayActivity passed to start, so when a later activity calls start it gets one immediate update and then stops refreshing. The running refresh loop should keep updating whichever activity was started most recently.

Right now start creates the main-looper handler if needed, calls tick(act) once, and then returns early whenever ticking is already true. So only the first call whose tick(act) does not throw ever schedules SysTick. The comment says that SysTick holds on to the first activity passed in. If that activity finishes and a new one calls start, the new one gets a single refresh and then nothing, and the loop probably keeps updating a dead activity.

I'd rather not start a second loop or reset ticking, because keeping at most one SysTick is the point of the guard. Instead, start will store act in a static volatile field, current, before ticking. SysTick can then poll current until it finishes. SysTick itself still needs to be changed to read current instead of its captured activity and to handle current being finished or null. A test should pin down that after a second start, later ticks update the second activity and not the first.